Several click listeners and callbacks in the retail, wholesale and login screens read a static "default" constant into a local that is never used. The constants exist only for those reads. This dead code and its misleading comment should go, with behaviour left exactly as it is.

In RetailDismissListener, cases 1 and 18 assign action from RetailesaleTransectionActivity.defaultMode and RetailsaleScanActivity.DEFAULT_FLAG. Both cases then call dialog.dismiss() and return. The switch has already branched on action, so the new value is never read. The comment even says these reads leave the dialog untouched. The same pattern appears as unused locals named flag, i or i2 in ScanActivityClickListener, LocationCallbackHandler, ActionClickListener, ResultsBackClickListener and WholesaleClickListener2. The only use of these constants is being read. That means both the reads and the constants can be removed together. I could keep the constants and drop only the reads, but they would then be unused public statics. So I drop DEFAULT_FLAG, defaultMode and the similar fields from the activities as well.

Before deleting the fields, I need to search the whole project for other references, including LoginActivity.defaultFlag and WholesaleScanActivity.defaultValue, whose declarations probably need the same treatment. Every case must still dismiss the dialog and return. A test should check that each code from 0 to 28 and an out-of-range code all dismiss the dialog once.